The gallery preview screen keeps its GalleryExt view in a local variable named just `g`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read, as part of a wider cleanup of cryptic names.

In the gallery activity's setup, the view fetched with `findViewById(R.id.ga)` and cast to GalleryExt is stored in a local called `g`. It is used three times: to set the `ImageAdapterBig` adapter, to select `i_position`, and to attach the scale animation. A one-letter name makes those calls harder to follow. The same cleanup renames `one` to `tabWidth` in GameMainPage. I will name the local `galleryExt`, after its type, in the same spirit.

This is a rename only. The local is confined to this method, so nothing outside it refers to it, and behaviour is unchanged. I am leaving the resource id `ga` and the other oddly named locals, such as `an`, alone to keep the change small, though they could be tidied later. No new test is needed beyond checking that the class still compiles and the gallery still opens at the selected image.